BaseViewPagerHelper no longer builds against the current pictorial group model. It reads PictorialGroupData's title, id, ext1, channel, author, ad status, game info, timestamp, tag, topic and collection state as plain public fields, and those fields are no longer reachable from Java. It also refers to the old picture element type, which the group's picture list no longer uses. The helper should compile again against the model as it is now. Every analytics report, the current resource id and the PictorialInfo it builds must carry exactly the same values and empty-string fallbacks as before.

The helper builds two analytics maps from a PictorialGroupData: the large event map and the smaller report in onCurPictorialEvent. It also builds a PictorialInfo in toPictorialInfo and looks up the current group's id and picture count in onLoadMoreDone. Everywhere it reaches straight into the group: pictorialGroupData2.title, .id, .pictures, .status, .rank, .viewType, .isTop, .groupTag, .topicInfo, .collectionNum, .isFollowed and so on. The picture lists are typed as List<PictureData>. The group model now exposes these values as properties with accessors rather than public fields. Its picture list is declared as List<PictorialPictureData>, so every one of these reads fails to compile.

The fix is mechanical. Each field read becomes the matching getter: getTitle(), getId(), getExt1(), getPictures(), getStatus(), getRank(), getViewType(), getTimestamp(), getGroupTag(), getTopicInfo(), getCollectionNum(), getSortOrder() and the rest. The boolean properties keep their "is" names as accessors, so isTop, isCollected and isFollowed become isTop(), isCollected() and isFollowed(), not getIsTop(). The PictureData import and the local list and variable types switch to PictorialPictureData. That includes the local in getCurrentResId, which reads currentSelectInfo.data.

I want accessor calls rather than widening the model's visibility to keep the old field syntax. The model is shared, and other callers are moving to accessors too; ViewLambdaAction, for example, now reads viewModel through getViewModel(). Reopening fields would split the codebase between two access styles. I'm not touching the code that reads fields on other types. The picture's id (list.get(i3).id, pictureData.id) and AdData's expressAd, adType and adIndex stay as field reads, and I'm assuming those types still expose them. If the compiler objects, they need a look.

Behavior has to stay identical, so I keep every null guard, even where a getter might now be non-null. Examples are the `pictures == null` check in the image_num computation and the `?: ""` style fallbacks for ext1, authorIcon, author, media, channelName, channelId and subChannel. Two quirks also stay as they are. image_num still counts the helper's own pictorialData, not the group being reported. image_id is still added only when 0 ≤ index < list size. I evaluate getStatus() more than once in each method, just as the field was read more than once before, so the ad block and ad_type still see the same value.

The Kotlin views in the same area also move. PictorialImageView's sizeChangeAction and PictorialImageStateView's loading callback now take a ViewFactoryLambda instead of an inline lambda. That change is separate from this helper and needs no edits here. Any other Java caller of PictorialGroupData fields still needs to be checked for the same kind of break.

A test should pin the report map contents for a group with known values. It should check that res_title, res_id, channel_id, supplier, media_id, algoId, algoTraceId, source, pictorial_source, is_screen_lock_picture, slot_type, ad_type and tag_info carry the same strings as before, and that null optional fields produce "". It should check that image_id appears for an in-range index and is absent for a negative or too-large one. It should cover toPictorialInfo with a null group, which must yield empty description, id and title and null numeric fields. It should also confirm that getCurrentResId still returns "" when nothing is selected.